TripadvisorRatingUseCase still imports TaskContext from coroutine and Intrinsics from runtime. Its getDispatcher is typed as TaskContext. The other use cases now use the standard Kotlin types. This class should use them too, so that its dispatcher override and null checks match the rest of the task classes.

TripadvisorRatingUseCase extends CallbackTask and overrides getDispatcher, which returns TaskDispatchers.background(). Its declared return type is coroutine.TaskContext, and it imports Intrinsics from runtime. The sibling use cases are moving to kotlin.coroutines.CoroutineContext for getDispatcher and kotlin.jvm.internal.Intrinsics for null checks. Some of them call Dispatchers.getIO() or getDefault() directly. If CallbackTask's getDispatcher now probably declares CoroutineContext, then a TaskContext return type would no longer override it cleanly.

The smallest fix is to swap the two imports and change the return type to CoroutineContext. I keep the body as TaskDispatchers.background() and do not replace it with Dispatchers.getIO(), because the class comment says it fetches on the background dispatcher and TaskDispatchers is the indirection it already uses. TripadvisorReviewCountUseCase already has the same treatment. I still need to confirm that TaskDispatchers.background() returns something assignable to CoroutineContext. I also need to check the Intrinsics calls in this class against the kotlin.jvm.internal method names. A test should check that getDispatcher returns the same object as TaskDispatchers.background().